Some tests of the query constructor check details that are not part of its contract. They match fragments of the generated SQL text, such as the table name, a trailing " LIMIT 1", and where a table lands among the parameters. They also run the "<key>.union" wrapping form and expect a particular ordering from it. These checks break whenever a template's wording changes, even though callers see no difference. The suite should check only what callers rely on: the caller's parameters are left untouched, joined tables return the right rows, and a missing table is an error.

Right now the tests build SQL and inspect the string. The first one checks that the query built from "wt_apdex_data_raw" contains "FROM wt_apdex_data_raw" and ends with " LIMIT 1". The context test passes a table index of 1 and checks for "FROM 1 WHERE instanceid IN (wt_apdex_data_raw)". That string is not meaningful SQL; it only shows where the constructor puts a value. The join test also runs the wrapped form with new Object[]{null} and expects 12L first, relying on the outer template ordering by avgrt desc. All of these tie the tests to the current text of the query templates, not to behaviour a caller sees.

I prefer to drop these assertions over rewriting them against today's text, because any new string match would be just as brittle. The checks worth keeping stay as they are. The constructQuery call in the first test still runs, so assertNull(params[0]) still proves the caller's array is not modified. The join test still expects two rows with 11L first. The context test still sets DataType.HOURLY and expects an IllegalArgumentException for a table that does not exist. Without the wrap and index checks, the test names "severalTablesAreJoinedAndWrappedByTheUnionTemplate" and "contextGivesTheTableAndAMissingTableIsAnError" overstate what is covered. I rename them to severalTablesAreJoined and aMissingTableIsAnError, and cut the wrap clause from the javadoc.

The same cleanup applies to other tests. SQLQueryAPITest uses a hard-coded local server with user "root" and asserts on those settings. It should instead connect with db.url, db.user and db.password from the settings. Tests that go through TracesAPI, map TxnTraceInfo rows, or check the JSON form of ResponseCode probably pin things outside what those suites are meant to cover, and their unused imports must go with them. After the cleanup, the suite should still catch any change to the caller's params, to the rows a join returns, or to the missing-table error.